On the search screen, clicking a live channel in the results does not open that channel the way the rest of the app does. Users who search for a channel by name and pick it expect to land in the TV guide on that channel's group, with the channel already selected and playing. Today the click goes down a separate playlist-refresh route and does not reliably leave the viewer watching what they chose. Picking a channel from search, or a programme that is on air now, should open its group's guide with that channel playing, and a test should cover it.

Right now SearchScreen builds openChannel as a lambda that calls launchPlaylistRefresh(scope, false, channels, navigator, item.channelId). That is the playlist-refresh helper, not the route the app takes when a channel is chosen and played. So a search hit gets handled unlike a channel picked anywhere else, and there is no sign that the guide opens on the channel's own group with playback running. That mismatch is what I want to fix.

The code already has PlayerUiLambda, which takes scope, context, channels, navigator, the database from channels, and the message ref. It probably wraps the guide-loading path, LoadEpgCoroutine, that opens a group's guide on a given channel. I'll remember one instance and use it as openChannel, so a channel result and an on-air programme both go through it. Passing message lets it report a failure through the screen's existing message state rather than doing nothing. I'm choosing this over patching launchPlaylistRefresh because a refresh is the wrong idea for opening a channel, and reusing the shared lambda keeps search consistent with the rest of the app. Once that helper is no longer used in this file, its import goes too. I still need to confirm that PlayerUiLambda accepts the LiveSearchItem the call sites pass, or whatever they pass for a programme.

The test in SearchMenuTest has to show the whole flow. I'll write a small M3U file into the cache directory with two groups, "News" holding "News One" and "Sport" holding "Sport Two", each pointing at a loopback stream URL. I'll import it through ChannelViewModel(app).repository.importLocalFile after storeM3uSource, start MainActivity, search "Sport", and invoke OnClick on the "Sport Two" node. Two outcomes need to be pinned down. First, the first two screen texts should be "Sport" then "Sport Two", meaning the guide opened on the right group with the channel at its head. Second, some ExoPlayer in PlayerFactory.requestSessions should have a current media item whose URI is channel 2's URL, meaning playback really began on the chosen channel.

Choosing a channel from a group other than the first one guards against the guide simply opening on its default group. I read requestSessions inside a synchronized block because players may register on another thread. The stream address can't be reached, so the test checks the media item that was set, not whether anything actually plays. I'll use generous settle times, since importing, searching and loading the guide all run asynchronously.